The email notification settings screen's view model still depends on the old flat types in the root package: ProfileRepository, SmartHomeRepository and UserCache. The rest of the app now uses the repository interfaces from the API modules and the shared core cache. Bring this view model in line so it resolves and injects the same way as its neighbours.

EmailNotificationSettingsViewModel gets three things through its @Inject constructor: a SmartHomeRepository, a ProfileRepository and a UserCache. All three are imported from the flat ru.rt.smarthome package. The sibling view models are moving to module-scoped interfaces: push, SMS, change-email and the others in this area. Those are network_api's SmartHomeRepository and core.domain's CoreCache. If this class stays on the old types, it depends on a layer the others are leaving, and Dagger may no longer provide those old types. The fix is to import ProfileRepository from profile_api.domain and SmartHomeRepository from network_api, and to change the cache parameter to CoreCache. I keep the field names so the body stays the same.

I still need to check that CoreCache exposes every member this class reads through `cache`. UserCache probably had the same surface, but I can't assume that. I also need to check that the profile_api ProfileRepository keeps the method signatures used here. A test should build the view model with mocks of the new interfaces and confirm that the initial state still loads from them.